The user profile model has misleading field names. The current-capacity value has a bare name next to the target-capacity field, so it is easy to mix the two up. The plan-objective text, which holds one of the reg3x strings, is stored under a name that reads like a free-form personal goal. The avatar and background fields hold path fragments, not full URLs. I want clearer names used the same way on every screen that reads or writes the profile, including the plan list, so later changes don't mix up current and target capacity. Behaviour must not change.

In the plan list screen, `onModifySuccess` copies the submitted `currCapacity` into `app.userProfile.capacity` and `objCapacity` into `app.userProfile.objCapacity`. It then stores an objective string in `app.userProfile.goal`. The string depends on the plan at `selectedPosition`: a name starting with "持久" gives reg35Info for "男" and reg38Info otherwise, "基础" gives reg31Info, and any other plan gives reg33Info or reg37Info by gender. On item selection, in the first of two branches, if `objCapacity` is empty or "0", it starts `SelectPlanCapacityConfirmActivity` with request code 1001. Otherwise, and in the other branch, it reads `capacity` and `objCapacity` back from the profile and calls `requestModifyPlan`. The logic is fine. The trouble is that `capacity` sits next to `objCapacity` and `currCapacity` without saying it is the current value, and `goal` hides that it holds a reg string that other screens compare against.

I am renaming the profile fields to `currCapacity` and `execObj`, and the avatar and background fields to `avatarPath` and `backgroundPath`. I considered keeping the old fields and adding accessors or aliases. These are public fields read directly everywhere, though, and two copies of one value would drift apart. A straight rename lets the compiler find every use. In this file that covers the capacity and objective assignments and both `requestModifyPlan` call sites. The branching, the 1001 request code and the toast text stay as they are.

Other files need the same rename: Reg4Activity's copy and submit paths, MyExecPlanActivity's reg35Info/reg38Info checks and the `Integer.parseInt` of the current capacity, and PersonalCenterActivity's edit copy and avatar/background URL building. I still need to check the code that reads and writes the profile from the server or local storage. The wire or storage keys probably must stay the same, so that code should map them to the new names instead of renaming the keys. A test should check that after a successful modify, `currCapacity` holds the submitted value and `execObj` holds the expected reg string for each plan name and gender. The downstream equality checks on `execObj` should still pick the capacity layout for the "持久" plans.